In the infinite vitrine, the loading indicator stays visible after a page of search results arrives. It should hide as soon as the request succeeds, including for cancelled requests. Appending a new page also updates the adapter from a background thread, which should not happen.

In onSuccess I remove the request from requests, but nothing hides the loading view, so the spinner stays up after a page loads. I want to hide it with loading?.gone() right after the removal and before the cancel check. That way a cancelled request still clears the indicator instead of leaving it stuck. A null or empty page leaves canLoadMore, total and offset alone, but the spinner should still go away, and placing the call that early covers that case too.

The append path builds the merged list inside withContext(Dispatchers.Default) and calls adapter?.submitList from inside that block, so the adapter is touched off the main thread. I'll have the block return the merged list and call submitList once it has finished. The merge stays on Default, and existing items keep their order with the new page appended after them. A test should check that loading is hidden after success, including when cancel is set. It should also check that the submitted list is the old items followed by the new page.